The flight reservation screen is out of step with the other flight, home and account fragments it sits beside. It still extends an older base fragment, injects an endpoint provider of the wrong type, imports navigation and web-view helpers from packages the sibling screens no longer use, and calls refresh and retry hooks in a form that doesn't match the views' current API. The screen should build against the same base class, endpoint type, helpers and view listeners as its neighbours. Search, refresh, retry and shared booking state must keep working as before.

FlightReservationFragment extends BaseFragment and injects endPointConstant as a StringProvider. It imports navigateSafely from a navigation package and navigateToWebView from a web package. Both of its view models are built with the four-argument createViewModelLazy. FlightViewModel comes from the nav graph entry's store, using that entry's defaultViewModelCreationExtras. HomeViewModel comes from homeOwner's store, casting homeOwner to HasDefaultViewModelProviderFactory for extras and falling back to CreationExtras.Empty. In onViewCreated, pull-to-refresh is wired through pullToRefreshLayout.setup and retry through errorView.setOnRetryClick, and both call fetchSearchPageInfo. The sibling fragments (recommendation, account, flight init, privacy policy) are moving to DaggerFragment, EndPointConstant, extensions.navigateSafely and app.webview.navigateToWebView, and they drop the extras producer. This fragment has to follow or it will be the one that no longer fits.

The plan is to mirror the siblings rather than invent another shape. I switch the superclass to DaggerFragment so injection of viewModelFactory, endPointConstant and peldeViaFirebaseAnalyticsManager goes through the same path as the other screens. I change the endpoint field's type to EndPointConstant and repoint the two helper imports. I could keep the extras lambdas, but the siblings drop them. The instance is always built by the injected viewModelFactory, which probably doesn't read creation extras. So I use the three-argument createViewModelLazy with only the store and factory producers. That also removes the HasDefaultViewModelProviderFactory and CreationExtras imports and the cast-with-fallback. I rewrite the KDoc on bookingViewModel so it no longer talks about extras. For the views, I use setOnRefreshListener on the refresh layout and assign the onRetryClick property on the error view, matching how FlightInitFragment sets onRetryClick.

The risky part is the view models. They must still be keyed to navGraphEntry's store and homeOwner's store, so this fragment shares the same instances as the home fragment and the rest of the flight graph. The store producers stay exactly as they are; only the extras go. If FlightViewModel or HomeViewModel ever needs a SavedStateHandle from extras, this would break. That's worth a quick look at the factory bindings. Both lambdas are still lazy, so viewModelFactory only has to be injected before first access, which DaggerFragment's onAttach should cover. The two remaining listener bodies keep calling fetchSearchPageInfo unchanged.

Other places may still call setup, setOnRetryClick or the old helper packages, and I still need to check them. A test should confirm two things. First, bookingViewModel is the same instance the home fragment holds, and viewModel is the same instance scoped to the nav graph. Second, both a pull-to-refresh and a retry tap trigger exactly one fetchSearchPageInfo call.